Several audio activities carry casts that do nothing: a `StreamMetadata` value is cast to `StreamMetadata`, and a playlist is cast to `Object` before being compared. This clutter makes the track-info and playlist-sync code harder to read. It should be cleaned up consistently across these activities, with no change in behaviour.

In this activity, the `onTrackInfoUpdated` callbacks already receive `result` typed as `StreamMetadata`, yet both pass `(StreamMetadata) result` to `showTrackInfo`. The playlist-sync block likewise calls `servicePlaylist.isEqualTo((Object) playlist)`. The same patterns appear in the sibling activities, including one `StreamMetadata info = (StreamMetadata) result` assignment. I want to drop these casts everywhere together so the classes stay uniform.

The metadata casts are identity casts, so dropping them cannot change anything. The `(Object)` cast needs more care. If `isEqualTo` has only one signature taking `Object`, dropping the cast is a no-op. If there is also an overload taking `Playlist`, removing the cast would switch which method is called. That could change whether the index-sync branch runs or the method returns early after `hasSameId`. So I still need to check `isEqualTo`'s declarations before going ahead. Since this is a pure cleanup, the tests worth having are regression tests. One should pin down that a service already holding this very playlist skips the index step, and another that a service on a different playlist, one without the same id, is left alone.